Leaving the discovery screen while a load is still in progress can crash the app. This happens in two cases. One is backing out right after a pull to refresh or a load-more, before the spinner closes. The other is leaving while a network failure is being reported. The delayed callbacks still reach for the screen's views or its context after they are gone. Leaving the screen at any moment, whatever is in flight, should be harmless. Late work should simply do nothing, so the app does not crash for users who navigate away quickly.

In DiscoveryFragment, onRefresh and onLoadmore start a fetch. They then post a Handler callback that, 1000 ms later, calls springView.onFinishFreshAndLoad() and hides the header and footer views. That timer ignores the fragment's lifecycle. If the view is torn down in the meantime, the injected springView field is probably cleared, and the callback dereferences null.

The @UiThread methods have the same problem. showNetWorkError touches contentView, networkErrorView, networkWaitView and springView without any check. showNetWorkWait already guards the first three but not springView. toastNetworkError passes getContext() to ToastUtil.showShort, and getContext() is null once the fragment is detached. All of these can be queued by a background fetch that finishes after the user has left.

I considered cancelling the posted runnables, or stopping background tasks, in a lifecycle callback such as onDestroyView. That would need new state and hooks for each Handler and each background method. Checking for null at the point of use is smaller. It matches the guards already in showNetWorkWait, and it covers every path that ends up in these methods. A late callback should just return.

I'm guarding each view separately in showNetWorkError, as showNetWorkWait does, instead of with one early return. I'm also adding the missing springView guard to showNetWorkWait. The toast returns early when getContext() is null. Both delayed runnables return when springView is null. I'm assuming getHeaderView and getFooterView are safe once springView exists.

ConcernFragment has the same kind of race and gets matching guards, though it uses one early return.

A test should pull the spring view to refresh, destroy the activity hosting the page, then idle past the one-second delay and confirm nothing throws. It should also force a network failure after leaving the page and confirm the error path and the toast do nothing.